Dropping a picture into paint mode only works when the content provider reports a MIME type. Most providers give no type and serve a plain file stream, and such drops are not recognised as images and do not become image layers. A dropped picture should be accepted whenever its bytes show that it is an image, whatever the provider reports.

The drop path relies on Uri.getMimeType, which sniffs the stream's leading bytes first and falls back to the resolver or the path only when sniffing gives nothing. Sniffing goes through URLConnection.guessContentTypeFromStream, which needs mark and reset. A FileInputStream has neither, so sniffing probably yields null for it. With an untyped provider the resolver also has nothing to offer, and the drop ends up as "application/octet-stream". The fix belongs in getMimeTypeFromStream: wrap the stream with buffered() so mark and reset work. That is better than special-casing particular providers or trusting the path. While I'm there I'll close the stream with use instead of a separate close() at the end, so it is released even if sniffing throws.

In the existing drag-and-drop test I'll turn the DragEvent dispatch into a local drop(uri) helper so it can run twice. The first drop keeps the typed URI and expects two image layers. The second registers content://pictures/untyped with the shadow content resolver. Its supplier returns the PNG bytes as a raw FileInputStream from a cache file, because that is exactly the stream type that lacks mark support. The test then expects a third ImageLayer.